The category list item content no longer builds. It refers to helper lambdas and card content classes by names that do not resolve from the `ui` package. These are the selected-flag lambda, the shared card mappers, the composite label content and the state-clearing action. Its sibling item classes have the same problem. Those helpers now live in the shared `app.ui2` package and plug into the project's own function interfaces. I want this file to compile against them and behave exactly as before: same selection colouring, same focus/clear callbacks, same card label.

Today `CategoryListItems` builds its remembered values from several helpers. Mode 0 wraps `isSelected` in a `SelectedFlagLambda` with index 3 and takes a mapper from `CardLambdas.MAPPER_6`. Mode 1 builds a `ClearStateAction` with side 1 from `extraState` and takes `CardLambdas.MAPPER_8`. It passes `new CompositeFunction(key, value)` as the card content to `MainComposablesKt.FocusableCard`. The results are cast to `H3.c_2` and `H3.a_2`. The helpers in `app.ui2`, such as `ClearStateAction`, `FocusPropertiesLambda`, `StateUpdater` and `QueryResetAction`, are moving from kotlin's `Function0`/`Function1` to `H3.a_2`/`H3.c_2`. Once they do, those casts only hold if this file uses the `app.ui2` classes. The old names no longer resolve here.

So I import the `app.ui2` classes and switch each use to its counterpart there:
- `ColorSelector(3, isSelected)` replaces `SelectedFlagLambda(3, isSelected)`.
- `StateMapper.MAPPER_6` and `MAPPER_8` replace the `CardLambdas` mappers.
- `CatalogLabelContent(key, value)` replaces `CompositeFunction(key, value)`.

`ClearStateAction` takes a `runtime.MutableState`. `extraState` is probably held with a wider type, so I cast it at the call, as `CategoryCardItems` and `EventCardItems` do in their own changes. I considered keeping local copies of the helpers in `ui`. I decided against it because they would duplicate the shared ones and drift apart. The remember keys, group ids and the other `FocusableCard` arguments stay as they are, so composition identity does not change.

The cast matters as an edge case. If `extraState` ever holds something other than a `MutableState`, it now fails when the action is constructed, not later. I still need to confirm what type it is declared with. Some new imports, such as `QueryResetAction`, `StateUpdater` and `FocusPropertiesLambda`, need a check that they are used elsewhere in the file.

A test should pin down three things:
- Mode 0 still remembers a selector keyed on `isSelected`.
- The mode 1 clear action sets the held state to null.
- The card label still receives `key` and `value`.